The resource manager's method names don't match what they return, so the scene code that calls them is hard to read. `getSpriteCountDoubled`/`getSpriteCount` really give texture width and height. `hasNextScene` really asks whether the current level is locked. Callers should read correctly without any change in behaviour.

In AnimalGameScene, each animal texture is built from `resources.getSpriteCountDoubled()` and `resources.getSpriteCount()`. In the manager, those are just a stored size and twice that size, used as texture width and height. `removeSprites` only removes the animals and sounds when `resources.hasNextScene()` is true. The PlayScene comment and the tests show that check is really "is this level locked". It returns true for scene 3, false for scene 2, and false when `AppLinks.lowRes` is set. The names mislead the reader. In one place the code even read as if sprite teardown depended on scene order.

I'm renaming rather than adding wrapper methods with better names. Keeping the old names beside the new ones would let both spellings linger. The renames go in SceneLayoutManager (`getTextureWidth`, `getTextureHeight`, `isCurrentSceneLocked`, and `getPreviousSpriteCount`, since that method returns a sprite count). Every caller has to follow: PlayScene, StarGameScene, LevelRulesTest, and probably other files that still need a look. Nothing may change in behaviour, including the doubling and the lock condition. The existing lock test and the scene-4 test should still pass under the new names.